The comments in the extended text style export code are misleading. They talk about a "bullet" and an "indent", but the code actually handles a picture bullet and automatic numbering. The comments should describe what the code really writes, so future maintainers do not misread the mask bits and values of this binary format.

In the loop over extended export styles, maskBits is set to 8388608 when attr has PICTURE_BULLET defined and TextAttributes.hasPictureBullet returns true. A separate branch then handles attribute 87, which by its use here is probably automatic numbering. The result is ORed into textAttrMask and written out. After that, the writer emits getPictureBulletIndex(attr) minus one as a short, or falls through to the numbering values. The comments call these a plain "bullet type" and "indent" values, which misdescribes both branches. A reader could easily assume the bits control ordinary bullets or paragraph indentation.

The fix is comment-only. I reword both comments to say "picture bullet" and "numbering", and to say that the written value is the picture index minus one. I keep the note that the numbering values are skipped whenever a picture bullet is present, even if both mask bits are set. Behaviour does not change, so no test is needed. Any other comments elsewhere that use the old terms still need a look.